The rating bar's view model exposes the selected-star count through accessors with an unexplained "2" suffix, getCountSelected2 and setCountSelected2. The names are confusing and inconsistent with the other accessors, such as setStarCount. Callers should use plain getCountSelected and setCountSelected with unchanged behaviour.

Inside RatingBarWithDividerWidth, the nested ViewModel holds countSelected, but its getter and setter carry a "2" suffix. It is unclear why. It breaks the naming pattern of the neighbouring accessors, setStarCount and isCanEdit. The view reads the value through getCountSelected2 when it applies the model. EvaluateDistribution sets it through setCountSelected2, passing pair.second as the mark out of five. I rename the pair to getCountSelected and setCountSelected and leave their bodies as they are.

I could keep the old names as deprecated aliases. Given how narrowly these appear to be used, a clean rename seems simpler, but I still need to search the project for any other caller of the suffixed names so none is left behind. The only behaviour to protect is that the stored count survives the round trip. A simple test sets a value through the setter and checks that the view's countSelected matches it.